The ad adapters log through the project's own logging helper in com.fenvania.aly.utils, while the rest of the app logs through app.util.AppLogger. Because of this, ad lifecycle messages (load requests, fills, load failures, readiness checks, shows) go through a separate path from everything else. They can't be filtered, silenced or routed with the rest of the app's logs. The AdMob interstitial proxy and the Facebook ad classes should log through the shared app logger, keeping the same tags, messages and severity, so that ad diagnostics sit alongside all other app logging.

Right now AdMobInterstitialAdProxy calls LogUtil.e with its TAG in five places. Two are in the AdListener callbacks, onAdLoaded and onAdFailedToLoad, and one is in load(), which logs the request before posting the SDK load to the UI thread. The other two are isReady(), which reports the loaded flag, and show(), which logs the unit id and index. Every one of these uses error level, including the routine ones like isReady, which probably runs often. The only reason this class depends on com.fenvania.aly.utils.LogUtil is these calls. The Facebook interstitial and rewarded-video classes have the same pattern, and the new AdProxy base class already logs through app.util.AppLogger. So I'm moving all of them over together.

The replacement is a one-to-one swap. Each LogUtil.e becomes AppLogger.error with the same TAG and the same concatenated message. I'll drop the LogUtil import and add the AppLogger import. I'm deliberately keeping the error level even where debug would read more naturally, like isReady and onAdLoaded. Lowering levels would change what shows up in filtered output, and that is a separate decision from switching the logging backend. AdProxy does use AppLogger.debug for onAdDisplayed, so a debug method exists if someone wants to revisit levels later. None of the listener logic, the loaded-flag handling, the mapError population or the analytics events changes; only the logging call does.

Beyond the Facebook adapters, I still need to search the rest of the ad package for LogUtil references and decide whether LogUtil can be removed once nothing uses it. A unit test isn't worth much for a pure logging swap. Compiling the module and running an interstitial load, fail and show cycle should confirm the messages appear under the same tags through AppLogger. If AppLogger can be stubbed in tests, a check that onAdFailedToLoad still calls adProxy.onAdError with the error code and index would guard the behaviour around the edited lines.